The view holders and custom views across the app still cast every findViewById result to the field's type, even though the lookup can already infer the type. The casts add noise and draw redundant-cast warnings. Lookups should read cleanly without them, across the codebase.

In TemplateViewHolder the constructor assigns titleView, arrowView, clickArea and subsetGrid by calling itemView.findViewById and casting each result to TextView, RelativeLayout or MyGridView. With a generic findViewById whose return type is inferred from the assignment target, those casts add nothing, so I can drop them and let the field's declared type drive inference. Behaviour stays the same. A wrong view type still fails with a ClassCastException when the assignment runs, as it does now. The check just moves from an explicit cast to the implicit one the compiler inserts.

This relies on the compile SDK and support libraries exposing the generic signature. That probably holds, since other views like SsuView, PersonalCenterItem, NavButtonView and PurchasePromotionView get the same cleanup. I am not adding a view-binding layer, which would be a much larger change. No new test is needed beyond a successful build and the existing screens inflating as before.